Activities across the app reach for the same base activity and AppHelper utilities under different package paths and method names. In this production manager main screen that means `shared.tadween.core.ui.base.BaseActivity`, `applyLanguage`/`getLanguage` and `getImageUrl`. This screen should use the one shared base activity and the same language and image helpers as the other screens, so it keeps compiling as the shared code is consolidated.

Right now the production manager main activity extends the `BaseActivity` from `shared.tadween.core.ui.base`. In `onCreate` it applies the locale through `AppHelper.applyLanguage(this, AppHelper.getLanguage(this))` before `super.onCreate`. In `showUserInfo` it resolves the user photo with `AppHelper.getImageUrl`. Other screens are moving to a single `app.base.BaseActivity` and to `AppHelper.setLanguage` plus `currentLanguage`. So this screen is the odd one out, and it will probably stop compiling once the old names go away.

I'll switch the import to `app.base.BaseActivity` and call `setLanguage(this, currentLanguage(this))`, still before `super.onCreate`. That ordering matters, because the comment relies on resources loading in the chosen locale. The photo load will use `AppHelper.getImageFullPath`, with the same `ic_avatar` placeholder and error drawable. I'm not adding local wrappers or aliases, because every other activity calls AppHelper directly. It still needs a look whether the new base class keeps whatever this screen used from the old one. A check should confirm that the locale takes effect on first inflate and that a null or failed photo still shows the avatar.